On the My Reserve list, when the server replies with a non-zero status, the pull-to-refresh spinner keeps spinning and the page's error handling in the listener doesn't run. Every reply should end the refresh, and errors should surface through this screen's toast. The same applies to sibling list screens.

Right now the response listener in MyReserveActivity closes the dialog and then only calls plv_refresh.onRefreshComplete() inside the status == 0 branch, after pulling the rows out. Any other status leaves the pull-to-refresh stuck. Also, the request is probably handling custom error statuses itself, so a non-zero status may never reach our listener at all. The listener's else branch, which toasts the server message, would then be dead in practice. I'll move onRefreshComplete() up next to Utils.closeDialog() so it runs for every reply. Then I'll call setHandleCustomErr(false) on the request so non-zero statuses are delivered here instead of being toasted by the request layer. Doing only one of these isn't enough: the error reply has to arrive, and the spinner has to stop when it does.

A test should send a non-zero status and check two things: the refresh completes and exactly one toast with the server message appears. A success reply should still update currentpage and merge the rows. The same fix goes into EnterpriseWindowActivity, MySafeguardActivity, CompanyDynamicActivity and MyServiceActivity. I still need to check how the else branch behaves on a null response in each of them.